On my own profile, tapping one of my reels doesn't open the reel viewer the way it does on other people's profiles. There is also no confirmed way to delete a reel from the grid. Other users' profiles never offer "View story", and tapping a search result doesn't open that user's profile. All of these should work like the rest of the app.

On the own profile, the grid passes isOwnProfile into VideoCard, which probably changes how a tap behaves, so own reels don't open in the viewer. Deletion has no confirmation in the UI. I'll have a long press on an own reel open a "Delete this reel?" dialog that runs DeleteReelAction. The happy path of deleting then belongs in a UI test: open, close, long press, confirm, see "No reels yet", and check the server no longer returns the reel. That makes the own-reel half of FeedTest's deleteOwnReel redundant.

The refused half is fragile today. It picks "someone else's" reel as whatever fetchReels returns first, which might be the user's own reel or fall back to "missing". I'll rename the test deletingSomeoneElsesReelIsRefused. It will create the reel as one signed-in user, then call signIn again, probably as a different user, before invoking DeleteReelAction. The existing assertions stay: the list keeps the reel and the error is shown.